The service selection contract's State code calls helpers whose names say nothing: ii0.q1_2.z(), ii0.x0_2.X, ii0.u0_2.J2 and ii0.o0_2.s0. They supply the defaults for servicesPerParent, historyService and searchedServices. They also pick the fallback help text and flatten the child typologies. A reader cannot tell from these names what the calls do, which makes the defaults and fallbacks hard to check.

These calls should use the ordinary, recognisable Kotlin collection functions. Sibling classes are being moved to the same functions. Behaviour must stay the same.

State has a constructor that fills in defaults from a bit mask. Bit 64 gives servicesPerParent the value of ii0.q1_2.z(). Bits 256 and 512 give historyService and searchedServices the value ii0.x0_2.X. Further down, the help-text fallback passes the key set of servicesPerParent to ii0.u0_2.J2. A loop over the map's entries calls ii0.o0_2.s0(children, entry.getValue()) for each one. None of these names says what it does, so the surrounding comments and the sibling files are the guide.

I can work out their meanings from how they are used. The comment on the fallback says the candidate comes from the key set, depends on the map's iteration order, and that a null candidate leaves helpText null. That is firstOrNull over the keys. The flattening comment says the values go into one list in iteration order, so s0 appends every element of an iterable to a collection: addAll. The defaults for a Map and two Lists are clearly an empty map and an empty list. The sibling files confirm this reading:
- LocationStepData swaps the same ii0.q1_2 and ii0.x0_2 imports for MapsKt and EmptyList.
- It also swaps the same ii0.o0_2.s0 call for CollectionsKt.addAll.

So I use MapsKt.emptyMap(), EmptyList.INSTANCE, CollectionsKt.firstOrNull and CollectionsKt.addAll. I import them from kotlin.collections.

I could use java.util.Collections.emptyMap() and emptyList() instead. That would make these defaults differ from the other State-building code, though not in Kotlin's equality and toString on an empty list. EmptyList.INSTANCE is the object that emptyList() returns, so defaults built here compare equal to defaults built anywhere else. EmptyList is marked internal in Kotlin, so I probably should check that reaching it from Java compiles cleanly in this module. The other files rely on it the same way. For the fallback I must not use first(): it throws on an empty collection, and the null check that follows relies on getting null back.

Most edge cases sit in the fallback and the flattening. When servicesPerParent is empty, firstOrNull returns null and helpText stays null, as today. When it is not empty, the chosen key still depends on the map's iteration order, and I am not changing that. In the flattening, duplicate ids and their order still follow entrySet order, because addAll appends in order, like the loop does now. The mask bits and the other default values (null, false, "") stay exactly as they are.

A test should check that a State built with the default mask bits compares equal to one built with an explicit emptyMap() and emptyList(). It should check that helpText is null for an empty servicesPerParent. It should also check that, with a LinkedHashMap, helpText comes from the first key's helpText. Last, it should check that the flattened children list keeps the map's order and keeps duplicates, so that the lookup after the loop still finds the same element first.